In FragmentOneCategory, the field that holds the news adapter is named adapterPopular, but it holds an AdapterNews for the category's news list. It has nothing to do with popular news. The name misleads anyone reading the reset and reload logic, and it suggests a link to the popular-news screen that does not exist. The field should have a name that matches what it holds, and the doc comment should match it. Behaviour must not change.

Today FragmentOneCategory keeps two adapter fields, adapterTender and adapterPopular. Only one of them is attached at a time, chosen by isTender. setRecyclerLastNews builds a fresh AdapterNews whenever the category is not a tender, stores it in adapterPopular, and attaches it to binding.recyclerCtg. The pagination callback pushes the news list into it with setData. The reset path calls notifyDataSetChanged on it when it is non-null, then clears news. None of this involves popular items, so the name is simply wrong. It probably came from copying code from the popular screen. I'm renaming the field to adapterNews, which pairs with the news list and with adapterTender. I'm not folding the two fields into one shared adapter reference, because that would change behaviour and is outside a rename.

The field is private, so every use is inside this class: the declaration, the setData call in the load callback, the null-checked notify in the reset path, the construction and setAdapter in setRecyclerLastNews, and the Javadoc that names both fields. I'll update all of them together, and the null check stays as it is. The same clean-up applies in nearby classes. In FragmentPopular, the local that looks up FlowFragment by tag should be called flowFragment. In FragmentAllNews, the setRecyclerPinned parameter, which is passed to AdapterPinned, should be called count rather than resId. A compile is the main check. Beyond that, a quick run that switches between a tender category and a news category, and pages through news, should behave exactly as before.